Asking the data layer for all recorded book downloads returns FAQ entries instead. Any code that counts or lists downloads therefore gets the wrong data. The only screen that currently depends on this mix-up, the FAQ screen that shows cached FAQs, has to keep working. After a free book is downloaded, `getAllDownloads()` should return exactly the recorded download rows. The cached FAQ list should still be available separately.

In the DAO implementation, `getAllDownloads()` runs "select * from FAQ" through `faqDao`, so the method is misnamed. `FaqActivity` relies on that by calling `dbHelper.getAllDownloads()` to show its cached FAQs. I can't simply point the method at the Download table, because that would break the FAQ screen. Leaving the FAQ query under the downloads name isn't an option either. So I'll move the existing FAQ query body unchanged into its own method, `getFaqList()`. I'll declare it on the `BookDao` interface, delegate to it from `DataManager`, and switch `FaqActivity` to it.

Then I'll give `getAllDownloads()` a real body. It runs "select * from Download" through `DbUtil.query` on `downloadDao.__db` and builds a `Download` for each row. The `referenceId`, `chapterId`, `bookId` and `audioDownloaded` columns may be null, so each one gets a null check. The cursor is closed and the query released in a finally block. The test should download book 1 through the intro fragment and wait for its three chapters to be unzipped. It should then check that `getAllDownloads()` has exactly one entry and that the stored download has a non-null reference id.